The key-value service class carries the name KeyValueService2. The numeric suffix says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the relationship exporter, should use it consistently so the code is easier to understand and maintain.

KeyValueService2 is a thin service over KeyValueDao for the key values (extended properties) of objects. It has a no-argument constructor that delegates with a null UserDetails, and a constructor that takes UserDetails. RelationshipExporter keeps one in a field and builds it in its initialisation next to RelationshipLinkService and CustomTypeService, before loadSystemNames runs. The "2" suffix is the only thing wrong here. The name gives no hint of what sets the class apart, so I am renaming it to KeyValueDataService. That matches its role as the data-facing service for key values, and I am not adding a facade or alias under the old name.

This is a pure rename, so behaviour must not change. The constructors and method calls such as getKeyValues, saveKeyValues and deleteKeyValues keep their signatures, while the logger's class reference moves to the new name. Every reference across the codebase has to change along with the class: imports, fields, local variables, and the inline new-expressions in places like BusinessGlossaryOperations. A full compile is the real test that nothing still points at the old name, and the existing key-value tests should pass unchanged.